Using NewlineNormalizingInputStream fails outright. Loading the class throws during static initialization, and its dynamically linked call can never find its bootstrap method. The stream should load cleanly and normalize line endings, so a file can be piped through it with LF endings.

The static initializer builds UNSUPPORTED_MESSAGE by XOR-ing each character of a char array taken from an empty string. It uses a do/while loop, so the body runs once before the bound is checked. On an empty array that first access to chars[0] is out of bounds, so the class fails to initialize. Testing the bound first, with a plain while loop, fixes this. The empty case then just produces an empty interned string, and the per-index key selection is left alone. Adding a special case for an empty array would work too, but it only hides the ordering bug. FileNode has the same do/while shape and needs the same fix.

Separately, the bootstrap lookup calls findStatic on fuck_you.DynamicBootstrap with an empty method name. That cannot resolve, so CallSiteLinkage caches a failure under MAGIC and every invocation fails. The method to look up is "a", which is probably DynamicBootstrap's static bootstrap method. PageCursor, LineFileReader, LimitedReader, EncodingStringWriter and StreamBase need their lookups pointed at DynamicBootstrap's "a" as well. A test should load the class, check that CRLF and lone CR come out as LF, and confirm the call site links without a cached failure.